The app's image loader setup no longer compiles against the current Coil 3 OkHttp network module, because the way remote icons are wired through OkHttp uses an API that is no longer there. Remote icons should keep loading through OkHttp, with disk caching as before.

Inside the application class, the image loader is built through the SingletonImageLoader.Factory hook. It registers a network fetcher for Uri by calling OkHttpNetworkFetcher.factory(), then configures a disk cache in the app's cache directory and enables crossfade. The Coil 3 OkHttp artifact in use probably offers the fetcher factory as a class that you construct, OkHttpNetworkFetcherFactory, rather than a static factory() on OkHttpNetworkFetcher. That would explain why the current import and call no longer resolve. The fix is to import OkHttpNetworkFetcherFactory and pass a new instance to add(..., Uri::class). The Uri key and the rest of the builder stay the same.

I am not trying to rely on automatic service-loader registration of the fetcher. The explicit add keeps the registration visible and under my control. The dependency version in the build script probably changes alongside this and still needs checking. A test, or at least a smoke check, should confirm that a remote icon URL loads through the singleton loader and is written to the disk cache.